The web view activity no longer matches the updated web-view callback interface, and the application-wide colour and string helpers clash with Android's own method names. The app should build again, and screens should keep the same colours, text and close behaviour.

BaseWebViewActivity implements an interface whose callbacks have changed. onCloseIntercepted must now return a boolean, so I keep the existing finish() call and return true to report that the close was handled. onFinishRequested probably no longer exists on the interface, so its @Override has to go. I keep the method itself, final, still calling finish() and returning true, because other code may still call it directly; that needs a look. I am not changing what closing does.

The static helpers ArbChatApplication.getColor and getString share names with Context methods on the application class itself. That is probably why they are being renamed to getResColor and getResString. I rename the calls rather than adding wrappers, so the two names are never confused. Every caller has to follow, including the white action bar in the dark-skin branch here, plus the Kotlin dialogs and tab fragments. A build check should find none left, and a test should pin that closing the page still finishes the activity.